Across the audio code, the ResourceContext parameter is named `input` in AudioManager's loading and playback methods, in the SoundEffect constructor, in the AudioFactory interface and in the Android factory. The name reads like an input stream or user input, which misleads anyone who writes a new platform factory or traces how a sound file gets opened. The parameter should have one name everywhere that says what it is: the resource context used to find or extract the audio file. Behaviour, signatures and types must stay exactly as they are.

The problem is only naming. AudioManager's load, createSound, createMusic, getSound and playLooped all take a ResourceContext called `input`. They pass it on unchanged, either to the SoundEffect constructor or to AppContext.audioFactory.createMusic. SoundEffect passes it to audioFactory.createSound only when no effect with that name is registered yet. Otherwise it reuses the engine of the first entry. The only real consumer is AndroidAudioFactory.localPath. It calls `input.files.getFile(name)`, and when that returns null it extracts the file into the cache folder through `input.files.extract`. So the object is a context for finding resources, not a stream. The name `input` hides that, and a reader may think each call opens or consumes something.

I'll rename it `resources` in every place it appears: the AudioManager methods, the SoundEffect constructor, both methods of the AudioFactory interface, and the Android implementation including localPath. I'm keeping the type and the parameter order as they are. I'm not wrapping the context in a new type, and I'm not storing it once on AudioManager instead of passing it per call. Either would change the public signatures of load, getSound and playLooped, and it would touch every caller, which is more than a naming cleanup needs. Java parameter names are not part of a method's binary signature, so callers and any other AudioFactory implementations keep compiling. Any other implementations probably still use `input`, though, so they need a look to keep the codebase consistent.

Inside AndroidAudioFactory, the field `context` and the ResourceContext parameter sit next to each other. I'm avoiding names like `ctx` or `resourceContext` so the Android Context and the ResourceContext don't blur together. `resources` also matches how `.files` is read at the call site.

No test should need changes, because behaviour doesn't change. The existing tests should still pin down the same things. A name whose immediate parent folder is "music", ignoring case, loads as music. Names without a '/' load as effects. A null player from createMusic leaves the music cache empty. Repeated effect loads share the first entry's engine. A clean compile plus the existing audio tests is enough to confirm the rename.